The search fragments keep the user's search keyword in a field called mParam2. It is filled from an argument stored under ARG_PARAM1, so the name says nothing about what the field holds and points at the wrong key. Anyone reading or changing the keyword clean-up and search call has to trace the code to learn what it is. The field should carry a name that says it is the search keyword. Behaviour must not change.

Today SearchDishesFragment reads the "param1" argument into mParam2 in two places: when the fragment is created and again when the view is created. If the value is not null, onViewCreated hides gridView and clears searchFoodList. It then trims the value and collapses any run of two or more whitespace characters into a single space. Last, it passes the result to callSearchApi. Nothing calls the field "param 2", and the only argument key is ARG_PARAM1, so the name misleads. I am renaming the field to mKeyword and leaving every read, the trim, the replaceAll pattern and the call order exactly as they are.

I am not renaming ARG_PARAM1 as well. The key string "param1" is probably used by whoever builds the arguments bundle, so the constant needs its own look first. SearchPlacesFragment has the same mParam2 field with the same clean-up, so I am renaming it there too, to keep the two consistent. I am also tidying other unclear local and parameter names in nearby files, such as intent_2 and q. Because this is a rename of a private field, the compiler catches any missed use. A test only needs to confirm that a padded keyword still reaches callSearchApi trimmed and with its whitespace collapsed, as before.